Adding a book whose inventory number already exists in the library currently closes the form and only shows a toast, and the library ends up with a second book under that number. A duplicate should instead be refused: the form stays open with the entry kept, the inventory number field flagged, a clear message shown, and the queued operation marked as failed. Other server warnings, such as a shelf that no longer exists, should still show as a toast while the book is saved.

Right now the add flow treats the server's answer about a repeated inventory number like any other warning. The activity finishes, the toast "Книга с инвентарным номером 7 уже есть в библиотеке." appears, and the library holds two books. The test asserts exactly that, which leaves the user with a duplicate and no chance to correct the number. I want to tell a refusal apart from a warning. On a refusal, AddEditBookActivity does not finish. It sets an error on inventory_num_edit and shows a dialog with "Книга не добавлена: такой инвентарный номер уже есть в библиотеке.", and the sync_operations row stays with status "failed" rather than being dropped. That keeps the entry as a draft in the queue, where it can be edited, retried or cancelled later. The failures dialog and queue screen probably need the same message text, so the wording has to match there.

Warnings that do not block the add still need their own coverage. So the test opens a second form, deletes the chosen shelf on the server, and adds number 8. It then expects the activity to finish, the toast "Полка не найдена, книга сохранена без полки.", and two books. The test has to pin down the field error, the dialog text, the failed row status, one book after the refusal, and two after the warning case.